The model helpers in CommonKt rely on an unclear library reference, `k8.n_2.M`, to size the list that `points` builds from a GeoJSON line string. The model code should use the standard Kotlin collection helpers, so it reads clearly and builds against the real Kotlin runtime.

Right now `points` takes the coordinates of a `GeoJsonLineString` and creates an `ArrayList` sized by `n_2.M($this$map$iv, 10)`. Then it maps each coordinate list through `toLatLng`. What `n_2` is remains unclear. Judging by the call shape, it is probably the collection-size-or-default helper that a `map` call uses. The sibling model files point the same way. They call `m_2.J` where a list is built and `k_2.m` for enum entries, and each of those matches a standard library function. So I am replacing the import with `kotlin.collections.CollectionsKt` and calling `collectionSizeOrDefault` with the same default of 10. The mapping loop stays as it is. I could write my own sizing helper instead, but that would add code that the standard library already provides.

The same cleanup applies to `VoiceKt`, `RouteEventsKt`, `MapProvider` and `PlacesKt`. `PlacesKt` also has trailing nulls and 448 that need a look against the `PlaceSuggestion` constructor. A test should check that `points` turns lng/lat pairs into `LatLng` values, in order. It should also cover a third altitude value, which must be ignored.